The login sheet code in RootPages writes out fully qualified names for the app class and Android's Context inline in a cast. This clutters the line and doesn't match how the sibling root files read. It should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now, when the login form is remembered, form.app is assigned by taking the composer's LOCAL_CONTEXT, casting it to android.content.Context, calling getApplicationContext(), and casting the result to com.pelrilin.android.PelrilinApp. Both casts spell out full package paths in the middle of the expression. This is the only spot in the file that needs those types, and the other root files (SessionLabels, RootLoader, RootOverlays, RootProfileCalls) are moving to imported short names. I'll add imports for android.content.Context and com.pelrilin.android.PelrilinApp at the top and shorten the casts.

It is a naming-only change, so the runtime behaviour is the same. Before relying on the short name Context, I do not need to check that the package has no class called Context or PelrilinApp, because a single-type import shadows any such class of the same package. No new test is needed. A compile plus the existing login flow is enough.